The card reader transaction state classes implement their per-state event handlers under names that no longer match the state machine's vocabulary. Examples are handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, handleBinLookupOutcome, reportFailure and authorizeTransaction, and one state even has startTransaction2. The state machine and its callers talk about transaction errors, submitted EMV and mag-stripe outcomes, submitted extra-charge lookup outcomes, failed transactions and confirmed authorizations. Please align the state handler names with those events across all transaction states. Reading a state then maps directly onto the event that drives it. No behaviour should change.

Each state class, such as the extra-charge lookup wait state, overrides a set of handlers inherited from CardReaderTransactionInProgressState. Right now those handlers are named after what the state does internally, like handleEmvOutcome or reportFailure. They are not named after the event the state machine delivers. In the lookup wait state, handleBinLookupOutcome forwards to handleExtraChargeLookupOutcome on the reader impl. So even inside one class, "bin lookup" and "extra charge lookup" describe the same event. In another state the odd startTransaction2 name sits where a plain start request is handled, and it is unclear why it carries a suffix.

I am choosing names that read as the incoming event. These are transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, submitExtraChargeLookupOutcome, transactionFailed and confirmAuthorization. A state then reads as "when this event arrives, do X". Another option would be to keep the handle* prefix and just fix the lookup name. But that leaves the failure and authorization methods named differently from the listener types they receive, TransactionFailedListener and TransactionAuthorizationListener. Renaming the whole set at once keeps it consistent.

All of these methods carry @Override. That means the abstract or base declarations in CardReaderTransactionInProgressState, and probably a shared state interface above it, must be renamed in the same step. Every state subclass must follow, including the authorization-confirmed, EMV waiting and payment-type selection states, plus any I have not opened yet. The state machine's dispatch calls must follow too. A subclass that is missed will no longer compile because of @Override, which helps here. A base class with a default body would keep compiling, though, and silently stop being called. So I need to search for every old name, not rely on the compiler alone.

The bodies stay exactly as they are. In the lookup wait state, a transaction error still calls handlingEmvTransactionOutcome on the listener first. An EMV or mag-stripe outcome is still rejected with ECLTransactionIncorrectContinuation through handleErrorBeforeInteraction. A failure still calls listener.failed(), and authorization is still refused with disallow(). That differs from the EMV waiting state, which reports waitingForEmvResponse() on failure. That contrast is worth keeping intact, and the existing comments stay valid.

Tests should pin the per-state outcomes under the new entry points. In the lookup wait state, submitExtraChargeLookupOutcome reaches the impl's extra-charge handler. Submitting an EMV or mag-stripe outcome yields the incorrect-continuation error. transactionFailed calls failed(), and confirmAuthorization calls disallow(). It is also worth checking that the authorization-confirmed state still answers ignore() and that its start request still reports inProgress(). That confirms the rename did not disturb dispatch.